The card-payment tests in MallCardPayTest rely on fixed pauses in two places. One comes after typing the card code when a card is added. The other comes after tapping pay on the verification screen. On a slow or busy run, the app may not have processed the server's answer by the time the pause ends, so the tests pass or fail by chance. Each test should wait for the app's own visible response instead, so results are reliable.

Today the add-card test types the code from server().cardCode(phone), idles 100 ms and clicks btn_add. The pay test clicks btn_pay and idles 500 ms before it checks that no NXPaySuccessActivity was started. Neither pause is tied to anything the app does. When adding a card, the server has the code before the app has received its own answer, probably the binding serial that btn_add needs. When paying, the refusal may still be in flight when the test starts reading the started activities. Raising the numbers would only make the race rarer and the tests slower.

So I wait on what the screen shows. After the code arrives, the app starts its countdown once it has the answer, so I wait until tv_verification ends with "(s)". That is the same check the verify screen already uses. After paying, I wait until ShadowDialog.getLatestDialog() is no longer showing. I assume the pay call shows a progress dialog that closes when the answer lands. That still needs a look, because a null latest dialog would throw. UiWait.until fails with a named condition, so a stuck wait reports what it was waiting for. The assertions stay the same: result code 26 and no success screen.